The add-bank-card screen calls the shared utility helpers (status bar, logging, image loading, keyboard visibility, screen width) through names that differ from those used on other screens. The verification screens use yet other names for the same status-bar and logging operations, and the billing-info fragment uses a different keyboard-helper accessor and listener type. This screen should use the single, consistent helper API the rest of the app is moving to, so it builds against the shared utilities. Its behaviour must not change: status bar look, OCR image display, keyboard-driven focus handling and a dialog 92% of screen width.

Right now AddCardActivity calls StatusBarUtils.setTransparent and setLightMode(this, true, true) in initView. It logs through Logger.debug, loads the bank card image with GlideLoader.loadImageCached, and reads the dialog width from ScreenUtils.getScreenWidth. It gets its keyboard helper from KeyboardUtils.getHelper, with an anonymous KeyboardVisibilityListener that overrides onShown and onHidden. None of this is wrong on its own. The trouble is that the other screens do the same things under different names. VerifiedActivity uses setStatusBarStyle, SalesManVerifiedActivity uses setStatusBar, and the billing fragment gets its helper from KeyboardUtils.getInstance with an OnKeyboardVisibilityListener. The utility layer is being pulled into one vocabulary, and every caller has to follow it.

The need is that consistency, not a new feature. In this file I move every call onto the unified names. The status bar calls become setStatusBarTransparent and setStatusBarMode, and the boolean arguments stay (true, true) in the same order. The three Logger.debug calls become Logger.log. Both image loads, the one in the OCR-failure branch and the one after a confirmed recognition, become loadImageWithDefaultPlaceholder. The keyboard helper comes from KeyboardUtils.with, and the listener overrides onKeyboardShown and onKeyboardHidden. The screen-width import switches from ScreenUtils to DensityUtils. The 0.92f factor and the center gravity on the dialog do not change.

I could leave thin aliases under the old names in the utility classes so this file compiles untouched. But each screen invented its own alias, and keeping all of them would freeze the inconsistency in place. Renaming at the call sites is mechanical and easy to review, so I do that instead.

A few spots need care, because a rename can hide a change in meaning. I need to confirm that setStatusBarMode reads its two booleans the same way setLightMode did. If it doesn't, the status bar icons flip between light and dark even though the code looks identical. loadImageCached and loadImageWithDefaultPlaceholder suggest different things, caching in one name and a placeholder in the other. So I still need to check that the new loader caches the same way and that its placeholder looks right on ly_addbank. Logger.log should print at a level that is still visible wherever Logger.debug output went. The listener rename matters most. Because the methods carry @Override, a stale onShown or onHidden fails the build instead of silently never running. That matters because onKeyboardHidden is what calls bankCard.clearFocus(), and the focus change in turn triggers submitBankCardNumber.

Outside this file, the same migration runs through the verification activities, the XiaoWei billing fragment, the legal-person fragment and other screens. There Logger.i and Logger.e also become info and error. Every caller has to move together with the utility classes, or the build breaks somewhere else. I also want to keep OCR running on the UI thread through postOcrOnUiThread, and to keep cardImageUrl set only on confirmation. Neither is touched here.

Testing should fix the visible behaviour, not the names. The status bar should be transparent with the same icon mode as before. After an OCR failure, the tip dialog shows, the uploaded image loads into ly_addbank, and the card field unlocks for manual input. After a confirmed recognition, the field is locked again and the image is shown. Hiding the keyboard clears focus from bankCard and submits the number. Typing while the keyboard is hidden reopens it. The dialog width on a 1080 px screen comes out at 993 px.